The boolean that folder actions take has misleading or vague names. In the remove-from-listing helper it is called `removeLocalFile`, though it is only passed through to the repository job. The blacklist helper calls it `value`. I want both to say what the flag controls, most likely whether subfolders are included, without changing behaviour.

`removeFromListing` takes a boolean called `removeLocalFile` and passes it unchanged as the third argument of `SongRepository.removeFromListingJob`. Nothing else in the function reads it. The name suggests that files get deleted from disk, which a caller could easily believe. The sibling `addToBlacklist` has the same kind of flag under the empty name `value`, passed as the last argument of `SetBlacklistStatusJob`. I'm naming both `recursive`, since that is probably what the repository side means. I still need to confirm the parameter name in `removeFromListingJob` and `SetBlacklistStatusJob` before settling on it. An enum or split functions would be heavier than this needs. A plain rename keeps the meaning and the argument order.

The behaviour stays the same. The job still runs on `Dispatchers.IO` before `sendRefreshSongList`, and `result.value` is still set afterwards, on the main thread. The one risk is a caller that passes the argument by name, such as `removeLocalFile = ...`, which would stop compiling. I need to search the call sites and update them. There is no new logic to test. At most, a test could check that the boolean reaches the job unchanged and that the refresh happens after the job returns.